Predicting relevant forms for workflows fails every time. Both model calls are sent an empty payload, so nothing reaches OpenAI: a missing key error is thrown first and goes back to the caller. The wanted outcome has two parts. First, the two calls should carry a real prompt and model, so a workflow description comes back and relevant tables can be predicted from it. Second, the endpoint base should be overridable through the `openai.url` system property, so evaluations can point at a different server.

Right now the method that predicts relevant tables builds `payload` as a bare `new JSONObject()` twice and passes it to `send`. `send` rebuilds the request body by reading `model`, `chat`, `temperature` and `max_tokens` from the payload. With an empty object, `getString("model")` throws a JSONException before any HTTP request is made, so the workflow description and the table list are never produced. I want each call to get a properly built payload. The first uses `WORKFLOW_DESCRIPTION_PROMPT` formatted with the app schema. The second uses `PROMPT` formatted with the returned description and the schema. Both use `LLMType.Model.OPENAI_GPT_4O_MINI`. I should check that the format placeholders in those prompts match these arguments. I also need to confirm that a `getPayloadJSON` helper exists for this class, the way `DashboardGeneration` has one.

The key name also matters. `send` reads `chat`, but the payload builder I'm aligning with stores the list under `messages`, which is what OpenAI expects. So `send` should read `messages` here and in `DashboardGeneration`, with its comment updated to match. While I'm in `send`, I'll replace the hardcoded URL with the `openai.url` system property, defaulting to the current OpenAI base and appending `/v1/chat/completions`. A test should pin three things. A missing key still throws before any request is sent. Both calls send the expected model and messages. The base URL follows the property when it is set and falls back to the default when it is not.